The home screen only shows the at-a-glance clock. It has no list of installed apps and no way to search them, so a launcher user cannot find or open an app from it. The home screen should list the launchable apps under the clock, and the toolbar search should narrow that list as the user types.

LauncherModel today holds only the signed-in user's data, in a volatile field. Nothing keeps the installed apps or what a search matched. HomeActivity and the search filter need one place for both, and the model is already registered in the startup registry and held by ConfigHolder3, so I put them there. I add a plain `apps` list, empty by default, which the activity fills from AppListLoader.loadApps() in onCreate. I add `results` as a MutableLiveData so the adapter can observe it with the activity's lifecycle and not be pushed to by hand.

`apps` starts as an empty list, not null, so that StateResetter.performFilter can loop over it safely before loading happens. performFilter calls setValue, so it has to run on the main thread. A test should check two things. An empty query should publish every app. A query in mixed case should keep only the labels that contain it, ignoring case.